On the opened-position screen, losing the network connection does not reliably bring up the network dialog that lets the user jump to the device's wireless settings. Other trade screens do offer this. A user watching an open position offline should see that dialog, and its positive button should take them to the wireless settings.

In OpenedFragment, the NetworkDetector stream maps each connectivity change to dialogs(Show("open_network", !it)). That key reads like the one used by the screen for opening a trade, not this opened-position screen. The dialog this screen knows about is probably registered under "opened_network", so the show request either matches nothing here or is mixed up with the other screen's dialog. The fix is to send "opened_network" from this fragment. I prefer that to renaming the registration, because it follows the per-screen naming the other keys seem to use. I still need to confirm where the key is registered and that nothing else relies on "open_network" coming from this screen.

The test in PortfolioJobsTest should cover the whole flow. It opens a buy, goes to the portfolio, taps the row, and waits until the opened destination shows a profit. It then fires onLost on every registered ConnectivityManager callback through the Robolectric shadow. It should pin down that a dialog titled R.string.network_title appears, and that pressing btn_positive starts an activity with Settings.ACTION_WIRELESS_SETTINGS. The test needs the Settings import.